The account-deletion confirm listener and the other sheet and callback classes call null checks through an unclearly named helper (q1.a_2.j, q1.a_2.i). These calls are hard to read and show nothing about intent. I want them to use the standard Kotlin runtime null-check calls instead, so a reader can tell parameter checks from return-value checks at a glance. Behaviour should stay the same.

In DeleteAccountClickListener2.onClick, every branch first null-checks the captured dialog. The confirm branch also checks the activity and account token before it builds the input slide. All of these calls go through q1.a_2.j with a label string. In the other classes, q1.a_2.i is used on values returned from calls such as getContext() and binding fields, and q1.a_2.o is used for view lookups. The names say nothing, but the labels and call sites make their roles fairly clear. j checks parameters, i checks expression values, and o finds a child view. I plan to swap them for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewBindings.findChildViewById, and to import those where needed.

For this file, only the j calls change. The labels "this$0", "activity" and "account" keep the same text, so any failure message keeps that label. Whether the new calls throw the same exception type as the old helper still needs a look. The dismiss-only types 0 and 1 and the checkAgreement gate stay as they are. I could have wrapped the helper under a clearer name, but calling the runtime directly removes the indirection entirely. A test should check that types 0 and 1 only dismiss the dialog. It should also check that the confirm type with checkAgreement false leaves the dialog open, and with it true dismisses the dialog before the prompt shows.